A circle button's gradient fill does not follow state changes. After a button is switched to or from DISABLED at runtime, the gradient still reflects the state it was created with. Disabled buttons should show a flat fill, and enabled buttons should show the gradient, whatever the initial state was.

CircleBackgroundDrawer takes a `state` constructor parameter. When it builds the fill shader, it compares that `state` to SbisButtonState.DISABLED to decide whether the gradient's center colour is the plain `color` or `gradient.second`. changeState(state) updates the border through updateBorder, but nothing stores the new state. So the gradient check always reads the construction-time value. A button created enabled and later disabled keeps its gradient, and the reverse case stays flat.

I will add a private `currentState` field, initialised from the constructor `state` and assigned at the top of changeState. The centerColor check will read `currentState` instead. That is smaller than passing the state through to the shader-building code. The shader is probably rebuilt after changeState, but that still needs a look; if it is cached, the change will not show until the next rebuild. A test should construct the drawer enabled, switch it to DISABLED, and assert a flat fill with both ends equal to `color`. It should also check the opposite transition.